In the reorder buttons of the playlist track rows, the local that holds the masked and XORed changed-flags for the row index is called `i3`. The comment above it explains the bit arithmetic, but the name gives no hint of what the value means, and it is reused in three separate "did the index change" checks. Readers of this code have to trace the expression each time. The local should get a name that says it holds the index's changed bits, with the comment updated to match. The behaviour of the buttons and their remembered actions must not change.

Right now `i3` is computed as `(flags3 & 112) ^ 48`. It feeds the same test three times: first for `changedIndex2`, then inside `inputsChanged2` before the move-down `NeighbourAction(position3, tracks, playlistId)` is remembered, and again inside `inputsChanged3` before `NeighbourAction(playlistId, tracks, position3)` is remembered. The comment above it already walks through the cases. Bits 16 and 32 decide the answer without asking the composer, and only when bit 64 is set, or none of bits 16, 32 and 64 is set, does the value exceed 32 and `composer3.d(position3)` get called. The comment refers to the value by its bare name "i3", which tells a reader nothing.

I want a name that matches what the comment describes, so I am going with `indexBits`. These are the changed-flag bits for the index parameter, after masking and flipping. The code seems to suggest another route: replace the repeated expressions in `inputsChanged2` and `inputsChanged3` with `changedIndex2`. I am not doing that. In the `||` expression, `composer3.d(position3)` only runs when `indexBits > 32`. Collapsing the three evaluations into one would change how many times the composer is asked. Slot-table side effects of that kind are easy to break, so the calls stay exactly as they are and only the name moves.

Every use has to be renamed: the declaration, the three conditions, and the sentence in the comment that says when the composer gets asked. Nothing outside this lambda refers to the local, so there is nothing else to touch. Related tidying of fully qualified names is happening in `IconLabelContent`, but that is independent of this work.

For testing, behaviour should be identical. The useful check is that the move-up and move-down buttons still enable on `position3 > 0` and `position3 < tracks.size() - 1`. Each button should also still get its matching `NeighbourAction`, and a row should rebuild its remembered actions when its position, tracks or playlist id change. A compile plus the existing reorder UI tests should be enough to pin that down.